The health-status screen that asks for pre-pregnancy weight and height keeps its unit labels in four fields called mystring, mystring2, myString3 and myString4. The names say nothing about what each one holds, and their casing is not even consistent. Anyone reading the label logic has to trace each assignment to learn which string is imperial and which is metric, and which is weight and which is height. I want these fields to have names that tell what they hold, so the unit-selection code reads plainly. What the screen shows must stay exactly the same in both languages and both unit systems.

Today the fragment declares mystring, mystring2 and myString3 as empty strings, and myString4 with no initial value. In the English branch, mystring gets the combined "(lbs) … (in)" label and mystring2 gets the "(kg) … (cm)" label. The "imperial" preference picks which one goes into btnWhich. In the non-English branch the four fields hold separate Arabic weight and height labels. btnWhich shows the weight label and btnWhich2 shows the height label, again chosen by the same "imperial" flag. The names hide this pairing, so it is easy to pair myString3 with the metric case by mistake.

I'm doing a plain rename, not a restructure. mystring becomes imperialLabel, mystring2 becomes metricLabel, myString3 becomes imperialHeightLabel and myString4 becomes metricHeightLabel. I could have moved these strings into local variables, or into string resources, since they are only used inside this block. But that would change how they are declared and where they live. It would also bring in resource work for the Arabic text. I'm keeping declarations, initial values and the string contents as they are, so behaviour is unchanged.

One quirk needs to be kept, not fixed here. The English metric string leaves its last <b> tag unclosed, and I'm leaving it that way. The name imperialLabel is a bit loose, because in English it covers weight and height together, while in Arabic it covers only weight. Still, it is far clearer than what we have now. The existing comments also stay. One says the unit labels must follow the same imperial flag that calculateBMI uses. Another says btnWhich2 is looked up only in the non-English branch. These fields are probably referenced only inside this method, but I'll search the class to make sure no other use is missed. No new test is needed. A check would assert that, for each language and imperial setting, btnWhich and btnWhich2 show the same text as before.